The tile's onClick passes raw integers as its intent and pending-intent flags, with a comment explaining what the numbers mean. Readers have to trust that comment to know which flags are set. The flags should appear by name so the code explains itself and stays correct when edited.

Right now onClick builds an Intent for BandTileActivity and calls addFlags(268500992). It then passes 201326592 to PendingIntent.getActivity. A two-line comment says these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing ties the comment to the numbers. If someone edits one and not the other, they drift apart silently. I'll write the same combinations with the Intent and PendingIntent constants and delete the comment, because the names already say what it said.

Behaviour must not change. The ORed constants have to produce exactly the integers that are there now, and FLAG_IMMUTABLE in particular must stay set. Both Intent and PendingIntent are already used in the file, so no new imports should be needed. The notification code in BandLiveVoiceTask has the same kind of literals: a permission result of 0, importance 3, intent flag 536870912 and pending-intent flags 201326592. I'll give those their names too, which means adding a PackageManager import there. Other places probably hold similar magic numbers and are worth a look. A test can check that the pending intent built for the tile is immutable and that the tile intent carries NEW_TASK and NO_ANIMATION.